The entry editor's mood picker needs a working topic sheet. It should show a start spacer, one chip row per topic type with the current topic marked, and an end spacer. Picking a mood or a topic there should set it on the entry. Today the code that builds the topic sheet's list and its selector column is not in a dependable state, so this flow cannot be relied on.

DispatchingFunction handles its own cases and throws for anything it does not match. The comment points to DispatchingFunction.2.java for the rest. Case 18 lives in that other file and builds the topic sheet's lazy list. It casts the scope to ListScope, calls item and items, and reads TopicEmotionComposables.defaultTypes. Those names probably do not match what the rest of the list code uses: a scope of type cik with two overloads of a, and composables typed as eas. So I plan to move case 18 into this file rather than patch it where it sits, and write it against cik. Each spacer becomes a keyed a call with the singletons cast to eas. The topic rows become a counted a call with ItemKeyFunction, ItemTypeFunction and an eas wrapping TopicChipRowContent. The order stays the same: startSpacer, one entry per topic type, endSpacer.

The selector column in ComposableLambda2, case 11, which calls TopicSelectorList, needs the same treatment. It moves out of the overflow file, with the composer cast to Composer.

Edge cases:
- With an empty topic list, the sheet should still emit both spacers.
- The spacer keys must not collide with the per-topic keys.

A Robolectric test should render EmotionTopicContent over the journal view model with PanelCallback 19 and 20. It should check that:
- the mood button opens the emotion row, and picking an emotion closes it;
- the topic button opens the sheet;
- both picks land on the entry's state.